The data binding classes compare against bare integers: 69 stands for the viewModel variable and 0 for a whole-object change. These numbers silently go stale whenever the generated ID table is renumbered, for example when a new bindable variable is added, and the binding then ignores its view model. The bindings should refer to the project's binding ID constants so they stay correct.

Right now CustomizeBoxBinding checks `69 == variableId` in setVariable, passes 69 to notifyPropertyChanged in setViewModel, and treats `fieldId == 0` in onFieldChanged as a change of the whole model. These literals mirror the current values in the generated BR class, but nothing ties them together. Adding or renaming a bindable anywhere could shift viewModel's ID. Then setVariable would return false for the real ID, and observers would receive the wrong property. I will import com.evvidor.team.BR and use BR.viewModel and BR._all in those three places. The bit flags and the rest of the per-property logic stay as they are. The other properties the doc comment maps to 0x2 through 0x40 should probably get the same treatment, but that needs a look.

The same literals appear in the other binding classes: ShippingOnboarding, IntroLogin, ReviewGiftcard, the reward rows and the header. I am fixing them all together so none is left behind. The comments that still say "69" will be stale afterward. A test should show that setVariable(BR.viewModel, model) returns true and that a BR._all field change marks the binding dirty.